The analysis tab's item model uses generic names: every row in the analysis list is typed as `Marker`, and the "no accounts selected" financial-assets placeholder is a bare `DefaultMarker`. Someone reading the adapter, view holders, screen data or click handling cannot tell from the types what these rows are. `DefaultMarker` in particular hides that it stands for the empty financial-assets state. I want the analysis row types renamed to say what they represent, consistent with sibling types such as `AnalysisEmptyBudgetItem`. Behaviour must not change: the same rows, view types, bindings and click events as today.

Right now the adapter holds `analysisItems` as a `List<Marker>?` and exposes `onItemClickListener` as `(Marker) -> Unit`. Its `viewType` extension maps `DefaultMarker` to VIEW_TYPE_EMPTY_FINANCIAL_ASSETS. In `onBindViewHolder`, the `AnalysisEmptyFinancialAssetsViewHolder` branch casts the row with `as? DefaultMarker` before calling `show`. The rest of the analysis code uses the same two names. `AnalysisRecyclerView` forwards `List<Marker>` and the listener. Each view holder keeps a `Marker?` and offers `setOnClickListener((Marker?) -> Unit)`. `AnalysisScreenData` carries `List<Marker>?`. `AnalysisComponent.onAnalysisItemClicked` routes `DefaultMarker` to `onFinancialAssetsEmptyClicked`. The problem is only naming. Every other row type except `FinancialAssetsSummary` already reads as an analysis item (`AnalysisEmptyBudgetItem`, `AnalysisSpendingGoalsItem`), and `Marker`/`DefaultMarker` stand out as meaningless.

I'm renaming the base type to `AnalysisItem` and the placeholder to `AnalysisEmptyFinancialAssetsItem`. That matches the existing `AnalysisEmpty…Item` pattern and the holder's own parameter name. I considered keeping `Marker` and adding a typealias, but that leaves two names for one concept. I also considered adding a new subtype next to `DefaultMarker`, but that risks the adapter's `when` and the component's click `when` disagreeing about which one is the empty state. A straight rename of the declarations in the `analysis` package, plus every use of them, keeps it to one name each.

The ordering in the `viewType` `when` matters and must stay as is. The empty-financial-assets check sits before `FinancialAssetsSummary`, and `else` falls back to VIEW_TYPE_HEADER. The header fallback for unknown subtypes and for null items also stays, so I'll update its KDoc to mention `AnalysisItem`. `FinancialAssetsSummary` keeps its name. Doc comments in `AnalysisEmptyFinancialAssetsViewHolder` and the click mapping in `AnalysisComponent` should name the new types too. Besides the files I know about, I still need to search the project for any remaining `Marker` or `DefaultMarker` references, such as the producers that build the item list, the other view holders, and tests. If any are missed, the build will fail rather than behave differently.

Tests should pin down the following. An `AnalysisEmptyFinancialAssetsItem` gets VIEW_TYPE_EMPTY_FINANCIAL_ASSETS and binds through `show`. A `FinancialAssetsSummary` still gets VIEW_TYPE_FINANCIAL_ASSETS. An unrecognised item or a null item still maps to the header. Clicking the empty financial-assets row still ends up in `onFinancialAssetsEmptyClicked`.